In the WXEntryActivity share-result handler, the parsed ShareCallbackBaseJsonBean sits in a variable called mCommentBaseJsonBean. That name suggests a comment bean and a member field, so the code misleads readers. It should be named for what it holds, and behaviour should stay exactly the same.

When msg.what is 0 or more, the handler parses msg.obj into a ShareCallbackBaseJsonBean. If the result is not null, it shows params.str in tvMessage when status equals "success", and shows msg otherwise. The local variable is named mCommentBaseJsonBean, but it is local, not a member, and it has nothing to do with comments. It was probably copied from a comment screen. I am renaming it to shareCallback. Other handlers are being tidied the same way, such as bljb becoming detail and toLotteryJsonBean becoming recordBean.

This is purely a rename inside one block, so I change every use and nothing else. The null check, the status comparison and the two setText calls keep the same logic. I am leaving the possible null params on success as it is, because fixing it is outside a rename. There is no new behaviour for a test to check. A compile and a quick share round-trip, one success and one failure, should confirm the text shown is the same as before.